The song-list screens work, but their list code calls adapter and RecyclerView methods through unclear short names such as h(), Z1() and q1(). Nobody can tell at a glance what the refresh, scroll-threshold or scroll-to-top logic does. The calls should use the readable, documented names, with the behaviour left unchanged, so the screens can be maintained safely.

This fragment does four things with the list. When the search text changes and searchView.L() is false, it filters songAdapter and then calls h() inside a try block. When it gets the sticky Album event, it calls h() again and removes the event. In onScrolled, it compares layoutManager.Z1() against 6 to choose between fab.t() and fab.l(). A fab click calls songList.q1(0). Read in context, those calls can only mean notifyDataSetChanged, findFirstVisibleItemPosition and smoothScrollToPosition. I will call those methods by name instead of wrapping the short names in local helpers. A helper would just add one more indirection over an API that already has clear names.

This is a rename only. The threshold of 6, the null check on songAdapter, the try/catch and the sticky-event removal all stay exactly as they are. I am leaving fab.t(), fab.l() and searchView.L() alone in this pass. The same pattern of calls runs through FavouritesFragment, DownloadsFragment, LatestFragment, SongByCatActivity and AlbumsByArtistFragment, so they should be updated together, and other screens probably need a look too. A test should pin down four things. Scrolling past position 6 shows the fab, and scrolling back hides it. Tapping the fab scrolls back to the top. Typing a search refreshes the filtered list. A sticky Album event refreshes the list and is then consumed.